The screen-access popup writes role names and request parameters straight into the page. When a role name or a query parameter contains characters such as <, > or &, the messages it prints break the markup. This happens in the "role exists", "role added", "problem inserting role" and delete messages, and also in the rebuilt query string. Those values should show literally as text. Separately, deleting a role, singly or in bulk, can act on a role id or name left over from another request handled by the same page instance. Each delete should use its own request's values.

The page has three places where user-controlled text ends up in HTML output unmodified. The add-role branch passes mRoleName into ctx.getMessage for COMMON_INFO_ACG_ROLENAME_EXISTS, COMMON_INFO_NEW_ROLE_ADDED and COMMON_ERROR_PROBLEM_INSERTING_ROLE, and the result goes through UtilBean.showResult or showError to out.println. deleteRole takes a roleName and, probably, uses it in the result message it prints. The block that builds sb1 walks the request parameter names and appends each key and request.getParameter(key) verbatim, joined by "?", "=" and "&". Any markup characters in those values are interpreted by the browser rather than displayed.

The fix is to pass these values through StringUtils.escapeForHTML at the point where they become display text. In the add branch I escape only the argument handed to the message lookups that reach the page. The Enqueue.enQueueRoleAdded and AuditLog calls, and the logger.error call, keep the raw mRoleName, because they are not HTML and escaped text there would distort the record. role_name = mRoleName also stays raw, since it is later used as data. For deleteRole, I reassign roleName to its escaped form at the top of the method instead of escaping at each use. That is one line, and it covers every message inside the method. I still need to check whether deleteRole sends roleName to an audit or queue call. If it does, that call would now get escaped text, and I should decide whether that is acceptable. For sb1 I escape both the key and the value, but not the separators I add myself. The "&" joining pairs is then a literal ampersand in the string as before, while ampersands inside values become entities.

The deletion problem is different. role_id and role_name are probably fields of the page instance, not locals, so two requests on the same instance can overwrite each other's values between parsing and the delete. getInitialParameters(ctx, request) presumably fills those fields from the current request. I call it again right before deleteRole and wrap the pair in synchronized (this). The delete then runs with values read from this request, and no other thread inside one of these synchronized blocks can change them in between. I do the same in the bulk delete_roles loop. There the id and name come from the token stream as roleIdDel and roleNameDel, but deleteRole may still read other instance state that getInitialParameters sets. Moving the state into locals would be cleaner, but it would touch every method that reads those fields. The lock keeps the change small. I need to confirm that getInitialParameters has no side effects beyond re-reading parameters, for example writing output or resetting doit, that would be wrong to run once per loop iteration.

On edge cases: request.getParameter(key) can return null for odd inputs, so I need to check how escapeForHTML handles null. If it throws, the query-string block would fail where it previously printed "null". Double escaping could happen if the message templates or showResult already escape their arguments. I should look at those before assuming they pass text through. Holding the lock across a database delete serializes deletes on this page, which seems acceptable for an admin popup.

Because the reassignment sits inside deleteRole, every caller benefits without changes at the call sites. Any other caller of deleteRole is now covered as well.

Tests should create a role named with <, > and & and check three things. The exists, added and insert-error messages show it literally. The audit entry stores the raw name. Deleting it shows the literal name. A request carrying such characters in parameter names and values should produce a query string with entities in place of the raw characters. A concurrent test should issue two deletes at once and confirm each removes only its own role.